The coach-mark storage class uses cryptic abbreviations for its local variables: the coach-mark map is called "cm" and the serialized JSON string is called "js". A reader has to work out what each one holds, and "js" easily reads as JavaScript. I want these locals to have descriptive names so the read–update–write flow is easy to follow. Stored data and behaviour must stay exactly the same.

Right now isCoachMarkShown reads the stored map into a local named cm and returns true only if the user has an entry and that entry is true. setCoachMarkShown reads the map into cm, creates a fresh HashMap if nothing is stored, puts the user's flag (an explicit false is kept as an entry), serializes the map into a local named js, and writes it under KEY_COACH_MARK. readCoachMarks also uses js for the raw string it passes to Gson together with CoachMarkTypeToken. Nothing here is wrong. It is only a readability problem, so I will rename cm to coachMarks and js to json in all three functions.

These are purely local names, so no callers, signatures or stored keys are affected. I am deliberately leaving the logic alone: the null check with an explicit HashMap fallback, the containsKey plus elvis check, and the unchecked cast from fromJson. Tidying those would change code beyond naming, and that does not belong in a rename. The name json does not clash with anything in the file's scope, because Gson is used by class name and not through a member called json. Existing tests, if there are any, should keep passing unchanged. The behaviour worth pinning down is a round trip: set a flag for one user, check that another user's flag survives, and check that false is stored explicitly rather than removed.